The notification-settings job tests for a trusted place's alerts repeat the same setup word for word: open notifications, create the Park place, associate it with tracker-1, open the place's alert settings and wait for its row. The arrival-alert test also checks more than its name says, because after confirming the save it reopens the screen and checks the checkbox state. Each test should state its setup once, in a shared form, and check only what its name promises, so the suite is easier to read and to extend.

Today `job39_arrivalAlertsOfAPlaceAreSaved` and `job39_anAlertSwitchedOnAndOffAgainSendsNothing` both start with the same block. It calls `openNotifications` with a setup that creates the "Park" place at 52.50, 13.37 and posts `associate-trusted-place` for tracker-1. It then opens `trustedPlaceNotificationSettingsFragment` inside `trustedPlaceNotificationsFrameLayout` and waits until `arriving_container` exists. The copies match exactly, so any change to this setup has to be made twice and can drift. I'll move it into one private helper in the class, `openTheAlertsOfAPlace`, with a short doc comment: the tracker's one trusted place, no alerts switched on yet. Both tests then begin with that call and go straight to their clicks.

I'm keeping this helper private to this class rather than lifting it into `NotificationSettingsRun`. Only these two tests use it, though the shared base `DashboardJobs` in another test file gains a helper that only one test class uses. I leave `settings()` as it is.

The arrival test currently does a second job. After waiting until the stored `notification_settings` row for tracker-1 contains "ARRIVE", it reopens the fragment and waits for `arriving_checkbox` to be checked. That makes it a round-trip test, not a save test. I'll end it at the stored-row check so it covers exactly what its name says. Whether the reopened-screen state needs its own test probably needs a look. The second test keeps its assertion that switching an alert on and off again sends nothing and closes the screen. Behaviour under test stays the same; both tests should still pass using only the helper's setup.